The video player has three robustness problems. Tapping a tag in the grid crashes when the grid's item list hasn't been set. After the user seeks, every later buffering start jumps back to that seek position, so playback keeps snapping backwards. Each time the network-speed indicator is shown, another sampling loop starts while the old ones keep running. Fix all three so the player stays stable.

In initGridView the item click handler reads gridItems!!.get(position). That throws whenever gridItems is null, even though the tapped view is a tag whose text is the value we want. I'll use gridItems when it exists and otherwise fall back to the clicked view's text. The cast to TextView is probably right for these tag cells, but I still need to check the adapter's layout. In onVideoBufferingStart, a positive seekPosition is handed to melsanorLiveSdk.seekTo every time buffering starts, and nothing ever clears it. I'll zero seekPosition right after applying it, so the seek happens once, on the next buffering start. I considered clearing it in the control view's seek path, but the value is consumed here, so this is where it should be reset.

In showNetSpeed, job is reassigned to a new GlobalScope coroutine each call. The loop repeats Int.MAX_VALUE times and only stops when cancelled, so earlier loops are left running and they pile up. Before launching, I'll cancel the previous job if this::job.isInitialized. Tests should cover three cases: tapping a tag with gridItems null toggles its membership in listStr, a second buffering start after one seek does not seek again, and calling showNetSpeed repeatedly leaves only one active job.